The breakpoint map that the layout mappers pass down carries a different parameter name in nearly every function: count, rank, map, idReferenceMap, attributeMap, breakPoints. Readers can't tell it is the same breakpoint data everywhere. It should be called breakpoints consistently, so the mapping code is easier to follow.

In the carousel mapper, toCarouselModel takes the Map<String, Int>? as count and hands it straight to transformContainerModel as its first argument. That name is confusing here in particular, because the same function also computes a containerCount, which really is a count. The other mappers have the same problem with their own names: toOneByOneModel calls it rank, the bottom sheet mappers use map and idReferenceMap, the layout-variant toModel uses attributeMap, and the progress indicator uses breakPoints. I'm renaming the parameter to breakpoints in each of them, and updating doc comments that mention the old names.

This is a rename only. Argument order and types stay the same, so behaviour does not change. One thing still needs checking: callers that pass the argument by name, such as the bottom sheet call that used map =. Those must be updated, or they won't compile. The other mappers probably need a look for leftover old names. There is no new behaviour to test. The existing mapping tests only need to compile and pass unchanged.